The content_tbl_data_modeling entity maps more than anything relies on. It maps flow_id twice, once as a plain flowId string and once as a read-only etlFlow association, so the only writable path is a string. It also carries a model_id field, constructors and accessors. What EtlFlow.dataModelingSet actually needs is the id plus an etlFlow association on flow_id. The entity should be cut down to that, so flow_id has one owner and the class is no larger than its use.

Today DataModeling owns flow_id through the flowId column and exposes etlFlow only as an insertable=false, updatable=false view. Its comment warns that setEtlFlow alone writes nothing. modelId, the two constructors and every getter and setter sit on top of that. The only dependency I need to keep is the mappedBy from EtlFlow.dataModelingSet, which needs nothing beyond the etlFlow field. The neighbouring entities are being trimmed the same way: DscComparison keeps only what its named queries read, and ItemRole now owns item_id through its item association. So I am making etlFlow the single, writable mapping of flow_id and dropping flowId, the read-only flags, modelId and the boilerplate. I am not keeping the string column and deleting the association, because the mappedBy needs the association.

There are edge cases. The join column no longer declares nullable=false, which matters only if the schema is generated or validated from the mappings, so I still need to check that. model_id stays in the table but goes unmapped, which Hibernate tolerates. Any caller of getFlowId, getModelId, the three-argument constructor or setEtlFlow breaks, so I need to search the project for them and for any HQL that names flowId or modelId. A test should pin down that the mappings still build and that loading an EtlFlow fills dataModelingSet from the rows whose flow_id matches.